The collaborations package implementation does not build cleanly. Its static initialisation first tries to take each dependent UML 1.4 package (model management, common behavior, use cases, state machines, activity graphs, data types, core) from the EMF package registry as its implementation class. When the registry has no such entry, it falls back to the package's shared instance. The compiler rejects that fallback because the shared instance's type does not match the implementation-typed local variable. I want this initialisation to compile while still wiring up every dependent package the same way, so the UML 1.4 metamodel can load.

In the initialisation routine of CollaborationsPackageImpl, each dependent package is fetched with a ternary. If Registry.INSTANCE.getEPackage for the package's namespace URI returns an instance of the matching *PackageImpl class, that result is cast and used. Otherwise the expression yields XPackageImpl.eINSTANCE. The result is assigned to a local variable typed as the implementation class, for example Model_managementPackageImpl or CorePackageImpl. Those locals are then used to create and initialise the package contents, starting with theCollaborationsPackage.createPackageContents().

The trouble is in the fallback branch. eINSTANCE is probably declared on the package interface, such as CorePackage, and only inherited by the implementation class. The CoreSwitch elsewhere assigns CorePackage.eINSTANCE to a field typed CorePackage, which fits that reading. So XPackageImpl.eINSTANCE has the interface type, not the Impl type. The conditional expression then takes the interface type as a whole, and assigning it to an Impl-typed local is a type error. The first branch already carries an explicit cast to the Impl class. The second branch needs the same cast so that both arms agree.

I could instead retype the locals to the interfaces. But the code that follows calls methods like createPackageContents on them, and those probably live only on the implementation classes, so the Impl types have to stay. I could also rewrite the lookup to avoid the ternary entirely, but that would change far more than the type mismatch calls for. Casting eINSTANCE to the implementation class is the smallest change. It matches the cast style of the registry branch and leaves the lookup order exactly as it is.

On edge cases: the cast assumes eINSTANCE really is the Impl class at runtime. That should hold, because eINSTANCE is probably created by that Impl's own init. If the assumption fails, the code throws a ClassCastException at class-initialisation time instead of failing silently. Reading eINSTANCE can also trigger static initialisation of the other package. That behaviour is the same before and after, since the field was already being read; only its static type changes. The other generated package implementations, such as those for state machines, use cases and core, probably use the same ternary pattern and need the same cast. I should check each of them, and not assume only this file is affected.

For testing, the first requirement is that the module compiles. Beyond that, a test should load the collaborations package with the registry empty. After initialisation, each dependent package instance should be the object registered under its namespace URI, and each should be an instance of its Impl class. A second case should pre-register the packages, so the registry branch is exercised too, and confirm the same instances are reused.